When a month's card transactions fail to load, that month stays empty for the rest of the session. Leaving it and coming back never asks the server again, even after the server recovers. A month should be requested again until its answer has been read in full.

Right now queryByMonth checks `map` for the month and, on a miss, fetches and parses the answer into `list`. After the try/catch, it calls `map.put(month, list)` in every case. An exception from the request or from parsing, for example an answer like "{}" that lacks the expected fields, is printed and swallowed. The empty or half-filled list is still stored. Because an empty list is not null, every later call returns it from the cache, so the failed month is never fetched again.

The fix is to move the put inside the try, right after the loop has added every entry. The put is reached only when parsing finishes without throwing. A failed or partial read then leaves no entry, so the next call fetches again. A month that truly parses to zero transactions is still cached, which is correct. I'll still return `list` in the failure case so callers behave as before. A test should serve good data, then "{}" for another month and check that it shows nothing. It should then serve good data again, swipe away and back, and check that the month now shows its rows.